In MySessionCredentialProvider, the JSON object that holds the returned temporary credentials is stored in a local named `crea`. The name says nothing about what the variable holds, which makes the credential-parsing code harder to read and review. Rename the local so it matches the "data" field it comes from. The parsing behaviour must not change: same fields, same conditions, same decryption.

At present the provider parses the response with JsonParser and pulls `getAsJsonObject("data")` into a local called `crea`. It goes on only when that object is non-null and `status` is 0. It then AES-decrypts tmpSecretId, tmpSecretKey and sessionToken, and reads expiredTime and startTime as longs. The name `crea` is unclear and hides the fact that it is simply the "data" node of the response. Renaming it to `data` makes each field lookup read as what it is. Other files in the same sweep get the same kind of cleanup, with names like `res2`, `b` and `trim` being replaced.

This is a plain local rename, so the only risk is a missed use. I need to update the null check and all five field reads together. I also want to confirm that `data` does not shadow or clash with another variable in the enclosing scope. The surrounding code uses `jsonObject`, `responseData` and the field names, so a clash is probably not an issue, but I'll check the full method. No test should change. Any existing check of credential parsing should still pass, and that includes the branch where "data" is missing or the status is non-zero.